Job 32's photo page checks are split awkwardly. The page-level test only proves that enhancing and saving a photo writes a JPEG, not that the enhancement changed the picture, and loading, enhancing and saving are also covered separately by calling the photo player directly instead of through the page. The page test also opens the folder and photo by tapping computed grid coordinates, which breaks whenever the layout shifts. I want the page test to cover job 32's loading, enhancing and saving end to end, and to confirm the saved photo is visibly brighter. Its taps should pick the folder and the photo by kind, not by position.

Today the photo page test's setup opens the browser from Home's photo button and then calls a private tapFirstSlot twice, once for the folder and once for a.png. That helper digs the GLRootView out of the browser controller's gl_root_view_layout. It reads CLGLConfig.AlbumSetPage's photoFileSlotViewSpec, adds the top bar height and slot gaps, and dispatches a raw down/up pair. It uses the photo-file slot spec even for the folder tap, so both taps only work while the first folder slot and the first file slot happen to sit at the same offset. It also ties the test to the controller's internals.

I will replace both taps with run.tapFirst on R.id.viewPhotoBrowser, asking for "photo_folder" and then "photo_file". Going through PageRun keeps the way a slot is found in one place for every test that taps the browser, rather than each test copying coordinate arithmetic. Once the helper goes, the PhotoBrowserController, CLGLConfig and GLRootView imports go with it. SystemClock, MotionEvent and ViewGroup may be left unused after that, so I still need to check whether anything else in the file uses them. The existing settle calls after each tap and the onImgLoadComplete hand-off stay as they are.

The bigger gap is what the save test proves. Right now it checks the "Saved a.png" toast, that the popup closed, and that a.png is now a JPEG. A save that wrote the photo back untouched would pass all three. Job 32's enhancement should actually change the pixels. The test photo's red channel was 0x33, so after auto lighting and saving I will read a.png back and require the red at (10, 10) to be above 0x50. That is a clear margin over the starting value without fixing the exact curve the enhancer uses.

I will read the file with ImageIO rather than BitmapFactory. Under Robolectric a decoded Bitmap probably does not give trustworthy pixels, while ImageIO reads the real bytes on the JVM, which is what a user would get opening the file. Reading the saved file rather than anything in memory also shows the enhanced pixels were the ones written. The edge to watch is that the save converts to JPEG, so the values are lossy. Checking a threshold rather than equality covers that, and sampling inside the image rather than at an edge avoids border artefacts.

Because this page test now covers local loading, enhancing and saving through the page's own handlers, the class comment should say it covers job 32 as well as issue 14's items. The direct PhotoPlayerTest narrows alongside it to the branches only it reaches: a photo a control point sends to the renderer being downloaded and shown, and a photo whose storage was ejected being reported. That way neither test duplicates the other.